The mode 1 constructor of DispatchLambda2 takes a Key2 as its first argument and stores it as the primary value, but mode 1 callers hold a StateValue there. The constructor should accept a StateValue so mode 1 dispatch gets the right primary value and builds cleanly.

DispatchLambda2 is a multi-mode Function2 whose constructors set a mode byte and fill shared fields. The mode 1 constructor, the one without the trailing int, takes a Key2 as its first parameter and assigns it to primary. Alongside it sit a RangeState, four boolean flags, a Store, two TextStyles and a ComposeBlock3. The places that build a mode 1 instance probably pass a StateValue first, and the mode 1 branch of invoke probably treats primary as a StateValue. So the declared Key2 type is wrong for this mode.

I'll change only that parameter's type to StateValue and keep assigning it to primary. The primary field is shared across modes, so I expect it is typed loosely enough to hold either value, but I still need to check that. I also need to look at the mode 1 branch of invoke to confirm it casts primary to StateValue and not Key2. Any other constructor with the same parameter types, StateValue first, would clash, so I'll confirm there isn't one. A test should build a mode 1 instance from a StateValue and check that invoking it reads the value without a ClassCastException.